When I edit an existing audio step and save it, its recording is lost and only the text survives. Also, if I clear the text of an audio or video step, the editor treats the step as empty even though it still has a recording. Editing the text of such a step should keep its recording. Clearing the text should save the step with empty text and its recording intact.

On save, NewStepA copies the editor text into the step and always rebuilds `images` from `imagePaths`. It writes null when the list is empty. Video (201) and audio (301) steps store their recording in `images`, in a form like "path||1||12||1.2MB||[]", and not as an image list. The image grid for such a step holds nothing, so every edit wipes the recording. Separately, `isContentEmpty` looks only at blank text and `imagePaths`. An audio step whose text is cleared therefore counts as empty, and the save path probably discards or deletes it instead of saving it. I need to confirm what the empty branch actually does.

I could try to load the recording into `imagePaths`, but that list is serialized as JSON and would corrupt the delimited format. So I will leave `images` untouched when the type is 201 or 301, with a short comment saying why. I will also widen `isContentEmpty` so that a non-empty `videoPath` or `hasAudioAttached` counts as content. I should check that both are set when an existing step is loaded for editing. The test creates an audio step with a fake path and edits its text, then leaves through the back button. It checks that content changed and `images` is byte-identical. It then reopens the step, clears the text, saves via the share button, and checks that the step still exists with "" content and the same `images`.